ConnectorRouter's side detection and area clipping are written with bare integers: 255 for "no particular side", and 1, 2, 8 and 4 for the four sides of a port. A reader has to trust a comment to learn which number means which edge, and nothing ties these values to the port-side definitions used elsewhere. The side values here should be spelled out by name so the logic is readable and stays consistent with the rest of the code.

Right now findSide goes through the route's child edges and asks sideOf for each one. It returns the first result that is not 255, and 255 if every edge gives 255. sideOf returns 255 when there are no port candidates. It also returns 255 when the candidates disagree on direction. Otherwise it returns the single direction they all share. The clipping code then compares facade against 1, 2, 8 and 4 to move y1, y0, x2 or x0 to the matching edge of the envelope. The comment maps those values to top, bottom, left and right. That comment is the only thing explaining 1, 2, 8 and 4, and 255 is explained only by the brief "No constraint" comment in sideOf.

I'll replace each literal with the named constant on PortConstraint: ANY_SIDE, NORTH, SOUTH, WEST and EAST. I'm using the existing constants because PortCandidate.getDirection presumably returns values from that same set. Before relying on that, I still need to confirm that PortConstraint really defines NORTH=1, SOUTH=2, EAST=4, WEST=8 and ANY_SIDE=255. If any of them differ, this stops being a pure rename and changes routing. A local enum or private constants would just duplicate the definitions and could drift. Behaviour should stay identical, including the rule that disagreeing candidates fall back to ANY_SIDE. Existing routing tests should pass unchanged. One small test worth adding pins the value each constant has and checks that a NORTH-only candidate set clips the area at the envelope's top edge.